Every API call the app makes currently goes out without saying which branch it belongs to, apart from the branch-specific bearer token. The server decides which branch it is answering for from the host a call is addressed to. Calls should therefore carry the selected branch's host, so that the server serves the branch the user actually chose and not whichever one the base URL points at.

The OkHttp interceptor in networkModule looks up the access token for the current branch through AuthDataSource.getAccessToken(StoreDataSource.getCurrentBranchId()). It adds it as a Bearer Authorization header and changes nothing else. The server probably picks the branch from the Host header, so every call lands on the branch tied to the base URL. I'll read the current branch's host from StoreDataSource.getCurrentBranch() inside the same runBlocking and set it as the Host header. Changing the base URL per branch would mean rebuilding Retrofit whenever the branch changes. A per-request header follows the current branch on every call.

Edge cases: when no branch is chosen, or the branch has no host, I'll leave the header unset so OkHttp's default stays, as I already do for a missing token. I'll grab StoreDataSource once. Other files probably need a host field on the branch model. I still need to check whether StoreFrontAuthenticator's retried requests keep the header. A test should pin down that a call carries the chosen branch's Host and that the header is left unset when no host is available.